The calories detail screen fails to build: the fragment assigns the bottom info panel's balance, consumed, burned values, its open-day listener and its open-day control visibility as if they were properties, which the panel does not offer. Fix the fragment without changing on-screen behaviour.

In the calories fragment, after the chart is set up, I assign `balanceValue`, `consumedValue`, `burnValue` and `openDayBtnListener` on `calories_info_bottom`. If the day starts after `System.currentTimeMillis()`, I also set `openDayControlVisibility` to `View.GONE`. The bottom panels appear to expose these only as setter functions, judging by the weight panel's `override fun setOpenDayControlVisibility(visibility: Int)`. Kotlin's property syntax needs a readable property or a Java getter and setter pair, so a setter alone does not compile. The fix is to call `setBalanceValue`, `setConsumedValue`, `setBurnValue`, `setOpenDayBtnListener` and `setOpenDayControlVisibility` directly. I could add getters to the panels, but that widens their API only to support assignment syntax.

The listener is the same lambda passed as a plain argument, and the future-day condition does not change. Related build fixes go alongside: the panels move their synthetic imports to the `.view.*` form, and the weight panel's `findViewById` gets an explicit type argument. The other fragments probably use the same pattern and still need a look. A test should check that the averages reach the panel, that the button opens the first day of the interval, and that a future day hides the control.